The promocode input screen no longer fits the shared UI helpers it relies on. The error-visibility helper and the action buttons group have moved to Kotlin-style signatures, so this screen needs updating to match while keeping exactly its current behaviour for typing, deleting and the activate button.

Right now the fragment hides the error by passing `errorText!!` into the free-standing `setViewVisible(view, false)`. It also hands `setButtons` an `arrayOf(...)` of `ActionButton.ButtonBuilder` entries. The surrounding payment code is moving the same way, toward Kotlin idioms: extension calls, lists, fewer platform-type nulls. In that shape the visibility helper is called on the view itself and the buttons group takes a list. So I switch to `errorText!!.setViewVisible(false)` and build the buttons with `listOf`. I am not adding an adapter that turns a list back into an array, because that would keep the old shape alive in one place. I also need to check that nothing else in this file still calls the old two-argument helper.

The behaviour should stay exactly as it is. Appending text uppercases it with `Locale.US` and always hides the error. Deleting from an empty code is a no-op and leaves the error visible. The promocode is read when the button is clicked, not when the buttons are built. The builders keep their order, so the buttons group should render them in the same sequence. A test should pin down three things: typing hides a shown error, deleting from an empty code keeps the error visible, and the activate button is present with the code read at click time.